Our code leans on a `util.StringUtil` helper for plain string joins and for creating a StringBuilder, even where ordinary Java would do. This adds a needless dependency and makes simple code harder to read. The goal is to stop using that helper across the affected classes, and also to clear out unused local variables left in the chat service connection callbacks. Behaviour must not change, including the "default" fallback for the chat test type.

In ChatServiceManager, the code that builds the test type calls `StringUtil.concat` to append "kst" or ",kst" and "eliao" or ",eliao" to `testType`, and again for the "default" fallback. Each of these is just string concatenation, so I can write them with `+=`. In the fallback case the concat only runs when `testType` is already empty, so plain "default" gives the same result. One thing I'm not sure of is how `concat` treats a null `testType`, compared with Java's `+=`, which yields "null...". The earlier lines that set `testType` still need a look, to confirm it can't be null when the `kst` and `eliao` branches run. The connection callbacks also hold two `previousService` locals that nothing reads. The one in `onServiceDisconnected` is assigned after `service = null`, so it is always null. Both can go.

When no call sites remain, the `util.StringUtil` import goes too. The same cleanup applies to other classes such as WinRound, whose `toString` should use `new StringBuilder` directly. I'll check the rest of the project for remaining StringUtil uses before deciding whether the helper itself can be deleted. A test should pin down that `finalTestType` is "kst", "eliao", "kst,eliao", or "default" for each flag combination, and that WinRound's `toString` output stays the same.